The GUI registration test explicitly casts the object that the registered screen constructor returns for each mod menu type back to Screen. The typing around screen construction should already guarantee a Screen, so the cast is redundant noise that should go.

The test loops over the mod's menu types. For each one it creates a menu, asks MenuScreens.m_96199_ for the registered constructor, and calls m_96214_ to build the screen. It then checks that the screen's simple class name matches the menu's with "Menu" replaced by "Screen", and that the screen, as a MenuAccess, returns the same menu. Today the result of m_96214_ is wrapped in an explicit (Screen) cast. Since the accompanying work in other files probably gives the constructor a return type that already extends Screen, that cast adds nothing and likely draws a redundant-cast warning.

I will drop the cast and assign the result straight to the Screen variable, leaving the assertions as they are. Keeping the cast would hide whether the types line up on their own. The test pins this down: if the lookup's return type ever stops being assignable to Screen, this line no longer compiles. The runtime checks on class name and m_6262_ still guard the actual wiring.